The shared Pair class in the common module carries value equality, hashing and a custom string form that, as far as I can tell, nothing relies on. As part of trimming the module to what callers actually use, Pair should go back to being a bare two-field holder.

Today Pair compares two instances by their p1 and p2 fields through Objects.equals, hashes them with Objects.hash, and prints itself as "(p1,p2)". Those overrides are the only reason the file imports java.util.Objects. Pair otherwise just holds the two fields and offers the onePair factory, and that part stays. The same cleanup also drops hashCode and toString overrides from IDNumberTreeNode and a toString from FiBcmErrorCode, so this is one pass of removing speculative extras rather than a bug fix.

Dropping equals and hashCode is not cosmetic. Pair falls back to identity, so any Pair used as a HashMap or HashSet key, checked with contains, or deduplicated would silently change behaviour. Any log line that prints a Pair would also show the default Object form. I still need to search every Pair usage, including collection keys and string concatenation, before I remove the overrides. Keeping them is the obvious alternative, but if no caller needs value semantics they are dead code to maintain. A test should confirm that onePair still builds a Pair whose p1 and p2 read back as given.